The app needs an exam schedule screen that looks and behaves like the routes screen, a list of notices with the same empty-state handling. Today the routes screen is hard-wired to its own route notices, so it can't be reused to show other notices without duplicating the whole screen.

RoutesActivity's showRoutesUi observes mViewModel.routes directly and hands each List<Notices> to showRoutes. The exam schedule is also a list of Notices, so it should render the same way. The only thing it lacks is a way to point the screen at a different LiveData. I'll pull the source out into a protected notices() method that returns mViewModel.routes by default. A subclass can then override it to supply its own notices, and the observer and rendering stay shared. A subclass overrides onCreate only to set the title. That looks simpler than adding an intent extra or a flag that switches sources inside RoutesActivity, and it matches how InvoicesActivity reuses ProgressReportActivity through protected hooks.

One edge case is ordering. notices() is called from showRoutesUi, so an override must not rely on fields that are set after that point. The ExamScheduleActivity override fetches its view model lazily through ViewModelProviders, which avoids the problem. mViewModel is probably still created in the base onCreate even for the subclass, which is harmless.

A test should check two things. RoutesActivity still shows the route notices. The exam schedule screen shows its own notices, not the routes.